The refund, upgrade and order job tests each keep their own private copy of a helper that reads a TextView's text. The duplicates can drift apart. The refund tests should read on-screen text through one shared helper, with unchanged behaviour.

In RefundJobsTest, a private static text(AppDriver, int) fetches the view by id as a TextView and returns getText().toString(). UpgradeJobsTest has an identical copy. The other suites are being consolidated in the same pass: the upgrade and order tests' repeated "back in review" assertions are moving into Steps. So the refund suite should stop carrying its own copy as well. I'll drop the private method and statically import text from com.alnorix.postpartum.ui.home.Screen. The existing text(app, R.id...) calls then resolve to it with no other edits.

I still need to check that Screen.text is public and static. It must take (AppDriver, int), return String, and read the TextView the same way, so no assertion changes meaning. I'm reusing that helper rather than adding another one to Steps, because Steps holds user actions and checks, while reading a screen's text fits Screen. The refund tests themselves are the check: they should pass unchanged, comparing the same strings as before.